The order review screen passes raw integer resource IDs for its layout, send menu and title. These break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its resources by symbolic name so it keeps showing the right layout, menu and title across builds.

In OrderDiscussActivity, onCreate passes a bare number to setContentView. onCreateOptionsMenu inflates another bare number, and initView hands a third to setTitleRes. Those numbers are only valid for one particular build of the resource table. Adding or renaming any layout, menu or string can shift them, and the screen then quietly loads the wrong resource or crashes. The same file already uses R.id.et_content, so the generated R class is probably reachable here. I'll swap in R.layout.activity_order_discuss, R.menu.menu_send and R.string.mine_evaluate. I need to confirm those names map to the resources the old numbers meant.

Keeping a constants file of the literals would just move the fragility elsewhere, so I'm using R. The wallet, top-up, address and gallery screens get the same treatment, and MyWalletActivity needs an R import. A check should open this screen and assert that the layout inflates, the send menu appears and the title reads the evaluate string.